BackgroundsActivity has picked up clutter that makes it harder to read than it should be. The adapter's view-holder creation declares and assigns in separate steps and keeps temporary holder variables. Glide is called through its fully qualified package name. The reward reset after a rewarded ad reaches the activity field through a chain of helper accessors that exist only for that one call. I want this tidied the same way the other activities are being cleaned up, with no change in behaviour: same layouts, same image loading, same reward and unlock flow.

Today onCreateViewHolder inflates R.layout.frames_activity_frames_view with a null parent in both branches. Each branch declares View v, assigns it on the next line, wraps it in a BackgroundViewHolder held in a local named avh, and returns that. The bind path loads the image with com.bumptech.glide.Glide.with(context), adding the placeholder and error resource and targeting holder2.photoView. After a rewarded ad completes, the code rebuilds the frame list, calls setFrames and notifyDataSetChanged, then clears the reward through getOuterAdapter().getOuterActivity().rewardEarned. Those two accessors return BackgroundAdapter.this and BackgroundsActivity.this, and they appear to exist only for that one line.

All of this is cleanup. I collapse each branch to a single declaration and a direct return. I add an import for com.bumptech.glide.Glide and call Glide.with directly. The code already imports other third-party classes, so this fits, and nothing else in the file uses the name Glide, so there is no clash. For the reward flag, an inner class can already reach the enclosing activity's rewardEarned field by its simple name. So I assign rewardEarned = false directly, and the existing comment already says the accessor chain points at that same field. I could keep the accessors and only shorten the call. But once that line changes nothing references them, so I delete both methods.

The edge to check is shadowing. If the view holder or adapter declares its own rewardEarned, the bare name would bind to that field instead of the activity's, and the reset would change meaning. I need to confirm that only the activity declares it. I also need to confirm nothing else calls getOuterAdapter or getOuterActivity before I remove them. Keeping the null-parent inflation is deliberate. The comment there notes that the root layout params from the XML are not applied, and passing a parent would change cell sizing.

The other activities get matching cleanup: redundant findViewById casts, an unused Activity import, and a getActivity() field path in the crop screen. A test should show that after a rewarded ad the frame list reflects the new lock states. It should also show that the next locked frame still requires a fresh reward, and that grid cells render with the same size and placeholder as before.